Several list adapters with swipe-to-delete rows still load a shared slide-out delete animation in their constructors and keep it in a field, but each deletion already loads its own animation. Drop this dead field and its per-adapter load and comment, which misleads readers.

In MyCooperationItemAdapter the constructor loads item_delete_pushout_right into the `animation` field next to `animationDeleteBtn`. The field's own comment explains why it goes unused: setAnimationListener replaces the previous listener, so a shared instance would lose the listener of an earlier row. Each deletion therefore loads its own slide-out Animation. The field is kept and loaded for every adapter instance but never read. It costs one resource load per adapter and suggests to readers that there is a shared delete animation.

I delete the field and its load rather than wiring it back in, since sharing it is the bug that per-delete loading avoids. `animationDeleteBtn` stays, still loaded once in the constructor. The same dead field appears in CooperationItemListAdapter, PushHouseMessageAdapter, both ProjectCollectioncAdapter classes, ContractDownAdapter and TestListAdapter, so I remove it from all of them together. Because the change only deletes a field nothing reads, a successful compile confirms it was unused. A quick test should check that deleting two rows in quick succession still removes both rows. Where AnimationUtils or Animation imports become unused, those still need a look.